The student profile screen cannot show the recent-tests history as one of its cards. The history content exists, but nothing hands it to the profile card layout, which expects column-scoped composable content. Tests should appear in the profile alongside the other history and stats cards.

Today this file has a private composable, TestHistoryContent, which takes the NavHostController, the test history state and the loading state. It derives the "see history" and "see details" callbacks and passes them to the section composable. Because the function is private, nothing outside the file can place it in the profile. The profile card slots probably take a `@Composable ColumnScope.() -> Unit`, so the content needs to be delivered in that shape.

I'll add an internal factory, profileTestsCard. It takes the same three arguments and returns a ColumnScope lambda that just calls TestHistoryContent. That keeps the navigation wiring private and lets the profile treat tests the same way as the scape-room, challenge, stats and topics cards, which get matching factories. The alternative, making TestHistoryContent public, would spread the navigation details and would not give the slot its ColumnScope receiver. This needs the ColumnScope import. The profile screen still needs a look to make sure it calls profileTestsCard. A test should check that the card renders the history and that the loading state still reaches the section.